Call sites across the app reach the shared helpers on ScreenHelpers through names like D0, U, I0 and J0. These names say nothing about what the helpers do: show a dialog, get the observer registry, start drawing. That makes the activities and fragments hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

Today HallOfFameActivity shows its artwork-load error dialog through ScreenHelpers.D0. In onCreate it registers HallOfFameBlockObserver on ScreenHelpers.U(), and in onDestroy it unregisters that observer the same way. The other screens follow the same pattern. PostDescriptionFragment also calls I0, and PostArtworkActivity calls J0, to launch drawing. Nothing is broken; the problem is that a reader has to open the helper to learn what D0 or U means.

I am renaming the helpers in place: D0 becomes showDialog, U becomes observerRegistry, I0 becomes startDrawing, and J0 becomes startDrawingForResult. Then I update every caller in the same pass. I keep the arguments and call order exactly as they are, so the register and unregister pairing in onCreate and onDestroy does not change. Adding aliases and keeping the old names would leave two spellings in use, so I am not doing that. Other files that call these helpers probably need the same edit, and I need to search for every remaining use before building. A build that compiles, plus the existing observer and dialog behaviour staying the same, is the real check. A test could confirm that registering and unregistering through observerRegistry still balances.